If a verification start is still in progress and the app calls startVerification again, for example with a session token after an earlier workflow start, the first start keeps running. Its late responses can overwrite the session that the second call set up. The most recent start should win: after it, the SDK should be Ready with that start's session token and current step, and the earlier start should have no effect.

Today the start path in DiditSdk stores the closure in lastStart and then runs it. Nothing stops an earlier start whose work is still in flight. Its coroutine, which I think is held in startJob, can finish after the second start has already reached Ready and replace sessionToken and sessionStepData with the first session's values. The fix is to cancel startJob just before running the new closure, so only one start is ever live. I cancel rather than ignore or queue the new call because the caller's latest intent is the one that matters, and Retry replays lastStart anyway. I still need to check that the cancelled start's callback doesn't fire with an error state and that its partial writes are skipped on cancellation.

The test starts a workflow ("wf-2" with PHONE), then immediately starts with a token for an OCR session, and waits for Ready. It then waits about two more seconds so that any leftover responses from the first start would have arrived. Finally it asserts that the token and current step are still the second session's token and OCR.